The classify collection screen crashes when the server's response comes back successfully but has no data payload. The screen should cope with a missing payload: still choose a footer state and not fail when it reads the paging cursor, instead of bringing the app down.

In the success path of the response callback in ClassifyCollectionActivity, the code dismisses the loading view and then calls data.getData().getFeed() to decide between footer state 1104 (more than 5 feed items) and 1105. Later it sets page from data.getData().getCursor(). Neither call checks whether getData() returns null. A successful response with an empty body therefore throws a NullPointerException at the footer check. If it got past that, it would throw again at the cursor assignment.

I'll put a null check on data.getData() in front of the existing feed check, so a missing payload falls through to footer 1105, the same as a short page. I'll guard the cursor assignment too, so page keeps its previous value when there is no payload. The addData call between these two spots probably needs a look for the same problem, and I'll review it. A test should feed a successful response with null data and confirm there is no crash, the footer is 1105, and page is unchanged.